The study plan lesson list activity does not build with the project's current toolchain and adapter API. Its anonymous `BaseNextObserver` subclasses rely on type inference the compiler rejects. It also reaches the adapter's items through an accessor that the other lesson list screens do not use. The screen needs to compile again and keep its current behavior. It should still load study plan courses, the study plan and course detail, fill the list, and open units on tap.

The activity subscribes to three streams: `getStudyPlanCourses`, `getStudyPlan` and `getCourseDetail`. Each one passes an anonymous `new BaseNextObserver<>(...)`. A diamond on an anonymous class only compiles from Java 9 onward, so the build fails at the source level this module uses. The activity also calls `adapter.getDataList()` in two places: when it appends the fetched units and in the child click handler. The sibling `HomeWorkListActivity` reads the same kind of adapter through `getData()` and casts the element. That suggests `getData()` is the accessor the adapter really has, and that it returns an untyped list.

My fix is to write each observer's type argument out explicitly, matching the value each callback handles. The course detail observer gets `LearningCourse`, because its `onNextValue` already takes one. The study plan observer gets `BaseJsonResponse`, since its callback calls `responseValue.getData()`. The courses observer gets a raw `List`. I still need to check that its override signature agrees with that choice. I could raise the language level instead, but that would touch the whole module, and the other screens moving in this direction are being loosened to raw types and casts as well. Switching both adapter calls to `getData()` keeps the existing `(Collection)` and `(StudyPlanUnit)` casts, which still make sense against a raw list.

The behavior stays the same: clear, notify, add all, notify, then `showLoadingEnd`. The not-found branch in `onFailure` stays as it is too. A check should confirm the module compiles and that tapping a unit still resolves the right `StudyPlanUnit` at that position, including the released and lock-mode paths. Other subclasses of `BaseLessonListActivity` probably need the same `getData()` treatment, and I should look at them.